The development tab's fragment uses cryptic single-letter method names and an unclear `c.g.a.a.g_2` type for its lifecycle hooks and pull-to-refresh wiring. It should read and behave like an ordinary Android fragment built on the handmark pull-to-refresh library. As it stands, it is hard to tell which overrides are lifecycle callbacks, which refresh direction does what, and where the spinner is stopped. The same names should be used here as in the sibling fragments now being converted. Behaviour should not change: pulling still reloads the grids, the spinner still stops, and the white status bar is still reapplied when the tab is shown again.

Right now the fragment overrides `b(Bundle)`, `h0()` and `a(boolean)`, and each one only calls super (plus a status-bar call in the last). Its `PullToRefreshScrollView` is set up through `g_2`: the mode is `g_2.f_2.g`, the listener is a `g_2.i_2<ScrollView>` with callbacks `a` and `b`, and the spinner is stopped with `scrollWrap.c()`. The `scrollWrap` field is already typed as `com.handmark.pulltorefresh.library.PullToRefreshScrollView`, so that library's real API is what these calls should name. They probably do not line up with it or with the Fragment lifecycle as written.

Working out the mapping is the main job, and I want it to match the sibling fragments so the whole codebase agrees. `b(Bundle)` becomes `onActivityCreated`, `h0()` becomes `onResume`, and `a(boolean)` becomes `onHiddenChanged`. Mode `g` becomes `PullToRefreshBase.Mode.PULL_FROM_START`, which is what AgentFragment and TaskFragment use for the same letter. The listener becomes `PullToRefreshBase.OnRefreshListener2`. Its `a` is `onPullUpToRefresh`, which fits InternalRecommendFragment, where `a` only fetched the next batch. Its `b` is `onPullDownToRefresh`, the callback that clears `businessList` and calls `loadSquareData()`. `c()` becomes `onRefreshComplete()` on both the failure path and the finally-style path. I import `PullToRefreshBase` and use short names, as TaskFragment does, rather than the fully qualified names AgentFragment uses.

Edge cases: the mode is pull-from-start only, so the up callback probably never fires here. Its body stays as it is, and its comment already says both directions run the same reload. The `onHiddenChanged` parameter is named `isVisibleToUser`, but the check stays `!isVisibleToUser`. That means the status bar is still applied when the fragment becomes visible, the same way InternalRecommendFragment does it. I keep the existing behaviour where a network failure only stops the spinner and leaves the container's visibility untouched. Other overrides in this class, such as the view-creation hook, and the other fragments not converted yet still need a look, so that no cryptic override is left behind silently failing to override.

A test should first check that the class compiles against the real library and that every renamed method carries `@Override`. It should then check that a pull-down clears the list and triggers `loadSquareData`. It should also check that the refresh indicator completes on success, on a non-1000 code, on a parse error and on network failure. Finally, it should check that showing the hidden fragment again reapplies the white status bar.